The scanned-products screen's top app bar no longer builds against the shared app bar component. The old top-bar composable, its modifier helper and the screen's title holder are gone. The shared full app bar now takes its actions in a different callback form. The bar must build and behave as before: same title, same leading and trailing actions, same divider. It should also match the scan history bar, which is being moved to the same component.

Today AppBarContent skips via composer.Q() when it can. Otherwise it calls ScreenTopAppBar with ScannedEanProductListComposables.topBarTitle, the raw leadingAction.value and trailingAction.value, screenTopAppBarModifier(j_2.b), null insets, the composer, and flags 6 and 16. The shared component is now AppBarKt.LanvonixFullAppBar, paired with AppBarKt.appBarDivider. It expects functions.ContinueCallback actions and a c_2 composer. I'll import both under the old local names with aliases so the call site keeps its shape. That is the same approach the scan history bar takes. The title comes from the ScannedEanProductListScreenSingletons holder, which the lazy-list content also uses.

Each action value gets wrapped in a ContinueCallback whose invoke() calls the captured lambda. The lambda is read from state at composition, so a click runs the value current at that composition. The composer is cast to c_2. That cast throws if the runtime hands over a different Composer implementation, which probably never happens, but it is worth a look. Insets stay null and the flags stay 6 and 16. A test should check that the bar shows the scanner_top_bar_title text, that each action fires only its own callback, and that the skip path still calls Q().